When someone logs in to a streaming service such as Tidal, the password is saved in the app's preferences exactly as typed. We want it saved in encrypted form instead. The login dialog should still prefill the correct password the next time it opens. Passwords saved by earlier versions of the app should keep prefilling correctly too.

Today AbsContentServiceFragment writes mPassword straight into the "password_" + lowercased service name key. It does this in every branch that persists credentials: OK, NEED_UPGRADE and NOK, in both login flows. LoginDialogFragment reads the same key, falls back to the original-case key, and appends the raw value to the password field. So I need to wrap each of those putString calls with Cryptographic.aesEncode. The dialog then has to turn the stored value back into the typed password before appending it.

The awkward part is existing installs that already hold a plain value. I'd rather not add a version marker or a migration step. Instead I'll add a static readPassword helper that decodes the saved string and re-encodes the result. It uses the decoded value only if that round trip reproduces the saved string, and otherwise treats the saved string as legacy plain text. An empty value should pass through this unchanged, but that is worth confirming against Cryptographic. The helper is static and takes a Context so other readers can share it. The later read around line 421 in AbsContentServiceFragment probably hands the password on somewhere and likely needs the same treatment, so that still needs a look.

The test should log in to Tidal as "listener" with "secret" and wait for "Log out". It should assert that the stored password_tidal is no longer "secret". Then it should log out and reopen Log in, and check that the password field holds "secret" again.